Several local variable and parameter names in the Wi-Fi list dialog do not say what they hold, and some are plainly wrong. The password lookup names its key `ssid` while its comment says callers pass a BSSID. The encryption argument is plural for a single value. The progress argument `isProgress` reads like a boolean but carries a View visibility constant, and "inflator" is misspelled. Sibling classes have similar vague names. Please clean up these names so the code reads the way it behaves, with no change to behaviour, so that future readers are not misled.

In this dialog, `loadPassword` takes a parameter named `ssid` and passes it to `RecordStore.getWifiField` together with the field "password". If the result is null it returns "". The comment just above says the click handler passes the BSSID as the key. So the name contradicts what actually flows through it, and someone reading the signature could easily pass an SSID. `signalIcon` calls its encryption argument `encryptions`, yet it compares one string against "OPEN". `showProgress(int isProgress, ...)` hands its argument straight to `progressBar.setVisibility`, so it is really a visibility constant such as View.VISIBLE or View.GONE. The adapter's `inflator` is only a misspelling.

The fix is to rename the parameters and locals, not to change any logic. I'll rename them to `bssid`, `encryption`, `visibility` and `inflater`. The doc comment on `showProgress` names its parameter, so it has to change with it. I could have added `@param` tags or kept the names and written longer comments. But the comments already explain the contract, and a name that contradicts its comment is the real problem. All of these are parameters or method-local variables, so callers are unaffected: Java call sites bind by position. The same goes for the public `showProgress`, whose signature type stays `(int, String)`.

The same pass probably covers sibling classes: `pe` becomes `passEnable` and `jArray` (which is a JSONObject, not an array) becomes `reply` in the search dialog. In the receiver, `buffer` becomes `line`, and in the FTP downloader `callback`, `fCount` and `dL` become `values`, `remoteIndex` and `downloadList`. Since behaviour must not change, there is nothing new for a test to pin down. A clean compile, plus the existing checks that the icon name still gets "_sec" for non-"OPEN" encryption and that a missing password still comes back as "", is enough.